The click listener for the frame selector screen documents action 1 and the `updateTabs(..., false)` path as showing a "stickers" tab, but that tab actually lists portrait frames. The comments should name the portrait tab, so readers aren't misled about what the second tab shows.

FrameSelectorClickListener maps action 0 to the frames tab and action 2 to sharing the store link. Any other value acts as Back. Its class comment and the comment on the call to Frame_Selector.updateTabs(this.selector, false) both call the second tab "stickers". The adapter that fills these lists, FrameAdapter, uses PortraitViewHolder when its kind is 0, so the second list holds portrait frames, not stickers. The old word probably stuck around after the feature changed. Since FrameAdapter's sourceTypeId field is being renamed to frameKind at the same time, this is a good moment to make the listener's wording match.

This is a comment-only fix. The logic stays the same: the same action values and the same updateTabs(…, false) call. I'm not renaming any methods here. I still need to check whether Frame_Selector or the layouts use "sticker" in their own names or strings, because those would need separate thought. With no behaviour change there is nothing new to test, but a quick check that the second tab still opens the portrait list does no harm.